The chat-novel detail page's rows each reach the page's view model through a different callback type. The menu row uses DetailSwitchInterface.switchTab, the switch row uses a listener-package SwitchInterface.onTabSelected, and the view model implements yet other listener interfaces. On top of that, Novel is imported from several packages (model, model2, entity). Picking the catalogue or comment page should go through one contract that every row shares, and the page should use a single Novel model. That would stop the rows drifting apart and keep the page from mixing incompatible types.

Right now BrabeRioDetailMenuItemViewModel keeps a DetailSwitchInterface from the callback package. Its table-tab click calls switchTab(0) and its detail-tab click calls switchTab(1). Both clicks check the listener for null first, then log their analytics event. The menu row also imports Novel from model. The sibling switch row calls onTabSelected on a different interface. That means the parent view model has to implement several overlapping listener types just to receive the same "show page 0 or 1" request.

I'm folding this into the shared detail contract that BrabeRioDetailViewModel implements. Its page-selection method is onPageSelected(int). In this file I change the field type, the setter parameter and the two calls. I keep the index values 0 and 1, the null guards, the isTableTabSelected updates and the analytics event names exactly as they are. That way only the routing changes and the behaviour stays the same. I could have kept DetailSwitchInterface and added an adapter around it, but that would keep the duplication this work is meant to remove. I'm also switching the Novel import to app.model2.Novel. Wherever this class reads Novel fields, they probably need a check that the same getters exist on that type.

Other places have to move too. The danmaku and switch rows need the same method rename. The parent's implements clause needs updating, and any caller of setDetailSwitchListener has to pass the new type. A test should confirm three things. The table tab delivers onPageSelected(0), the detail tab delivers onPageSelected(1), and a null listener causes no crash.